FullScreenActivity, like the app's other screens, extends an opaque base class `h_2` instead of the standard AppCompat activity. That makes the code hard to read and maintain. Every activity should extend `AppCompatActivity` directly, keeping the same behaviour, so the support APIs are clear to anyone working on the code.

FullScreenActivity extends `h_2` from package `e`. What that base provides is unclear from its name. The other activities use the same base, and where they set up a toolbar they call short methods like `D(toolbar)` and `C().p(...)`. In those files the calls map onto `setSupportActionBar` and `getSupportActionBar().setTitle(...)`. So `h_2` is probably just playing the role of `AppCompatActivity`. I want every screen to extend `androidx.appcompat.app.AppCompatActivity` by name. Keeping `h_2` and only documenting it would leave each reader decoding it again.

In this file the change is just the import swap and the superclass. I don't see toolbar or action-bar calls here that need renaming, but I still need to check the rest of the class for inherited single-letter methods. Any such method would stop compiling once the superclass changes. The `b7.s_2` import stays, because I'm not touching it here. The other activities change in the same way. Once nothing references `e.h_2`, it can probably go. A test should confirm that full-screen viewing, share, delete and save all still work. It should also confirm that the activity still launches under the app theme.